On the download screen, the 编辑 (edit) button only works on the completed-downloads page. On the in-progress (下载中) page, tapping it does nothing: there is no way to select an unfinished download and delete it. The user is stuck with half-finished videos they no longer want. Editing should work on the in-progress page just as it does on the completed page. Items there should become selectable, and deleting them should stop the download, remove its files and clear its record. A delete on the completed page should likewise stop any task still running for that video.

Right now the edit broadcast receiver in FragmentDownloadRecord only reacts when the intent's "type" extra is 1 and the fragment's type is "complete". The in-progress fragment ignores the button entirely. That fragment shows a CatchAdapter, which has progress rows but no selection mode. Only the complete fragment builds a DownloadAdapter, which has setMode, getDeleteList and the long-press that triggers edit. initData also fills the DownloadAdapter's BookBean list only in the complete branch. So even if the in-progress page entered edit mode, it would have nothing selectable to show.

I don't want to teach CatchAdapter a selection mode. That would copy logic DownloadAdapter already has, and the delete path already reads downloadAdapter.getDeleteList(). Instead, I'll build the DownloadAdapter in both cases, and on the in-progress page swap the RecyclerView's adapter. It shows downloadAdapter while in edit mode and catchAdapter otherwise. The receiver then matches type 1 for "complete" and 2 for "download". DownloadActivity presumably sends 2 when the second page is current. I still need to check how it picks the type value, and change it if it doesn't send 2 for that page.

For the data side, I'll build the video-to-BookBean list before the branch, from the videos already queried for the current state. The book_state becomes "已缓存" for state 1 and "未完成" otherwise. The complete branch still appends the cached books. setList1 moves after the branch so both pages populate the adapter. The in-progress list then holds only videos, with no books, which matches what CatchAdapter shows there. Both views are built from the same videos list, so the indices line up. The DownloadAdapter's click listener calls itemClick. I should check that itemClick behaves sensibly when the in-progress page is in edit mode, probably by toggling selection rather than playing.

Deleting an unfinished video brings a new issue: its download task may still be running. If I delete the cache files and the DB row while the M3u8DownLoadManager is writing segments, the task could recreate files or update a row that no longer exists. So before deleting files, I'll call pauseOrStopTask with the video's vodNetworkUrl. For a finished video this should be harmless, probably a no-op. The vodUrl check stays in place, because an unfinished video may have an empty vodUrl and there is no directory to remove then.

The long-press listener clicks top_right1_text, which now also works on the in-progress page, since the adapter exists there too. It only fires while DownloadAdapter is attached, though, which happens in edit mode, where mode is already true. Leaving edit mode swaps back to catchAdapter. The edit_layout visibility follows mode as before.

The test should add an unfinished video record next to a finished one. It should first run the existing complete-page flow. Then it should leave edit mode, switch the pager to the second page and tap 编辑. It should assert that the first row's view holder is a DownloadAdapter.ViewHolder, select it, press delete, and check that selectDownloadState for the unfinished URL returns 0.